Several room tests each walk up from a found text view to its enclosing list row with their own loop. The loop throws a cast error if the view is detached or not inside a list, instead of letting the wait retry. Tests should share one tolerant row lookup so that these flaky failures go away.

In PkPanelTest, the search test waits for findText to return the view carrying the peer's nick. It then walks `row.parent as View` until the parent is a RecyclerView. If the view is no longer attached, or is not inside a list, the parent is not a View and the unchecked cast throws. This happens outside waitFor, so the test fails rather than retrying. RoomFeedTest, StreamingRoomTest and RoomLinkTest repeat the same loop. RoomToolsTest already has a private `row` that uses a safe cast and returns null.

I'll move that helper into LiveRoomTestBase as a protected function and delete the private copy. Each caller then folds the climb into the waitFor block with `?.let(::row)`, so a null row means "not yet" and the wait keeps polling. Once this file no longer names RecyclerView, its import goes. A test should show that a nick not yet inside a list keeps the wait polling instead of crashing, and that the click still lands on the whole row.